In the invite tests, two tests build the same opening scene word for word. One checks a clinician declining a patient's invite. The other checks that leaving the answer screen while a poll is outstanding stops polling. In both, the clinician signs in, Cal Moss invites them, the patient list opens, and Cal's row is tapped. Each copy has to be read and kept in step by hand, and they could drift apart without anyone noticing. Each test should state that shared starting point once, so the test body shows only what is particular to it.

Right now clinicianDeclinesAPatientsInvite and answerScreenLeftWhileAPollIsOutStopsPolling each begin with the same six lines. They call SignedInClinician.signIn(). They tell BackendServer.state().patientInvitesClinician to have Cal Moss, with cal.moss@patients.example.org, invite using the app's link_code. They build ManagePatients with Robolectric and call ManagePatientsTest.clickRow on the listView to tap the "Cal Moss" row. Only after that do the two tests differ. The decline test still needs the ListView afterwards. The polling test only needs the ManagePatients activity so it can pass it to StartedScreen.forResult.

I'll move that opening into a private static helper in this test class, named calsInviteTapped. It returns the ManagePatients activity after the tap. Returning the activity, not the answer Intent, keeps the helper general. The decline test can still look up its own listView. The polling test can hand the activity straight to StartedScreen.forResult. I'm not moving the forResult call into the helper. The polling test calls PatientPeek.setVerified after fetching the intent and before building LinkInviteAcceptOrReject, so the helper's job should stop at the tapped list. The class already has a helper that returns a prepared screen, so a second one fits the existing style. The helper throws Exception as the tests do, and it carries a short doc comment saying who invites whom.

Inside the helper I can pass patients.findViewById(R.id.listView) straight to clickRow. No ListView local is needed there. In the polling test, the ListView and Application locals then become unused and go away. In the decline test, the list local stays because later assertions probably use it. I need to check that nothing further down the decline test still refers to app. If it does, that test has to keep a way to reach the Application.

This is a pure refactor, so there is no new behaviour to pin down. The check is that both tests pass exactly as before. The order of calls must stay the same: sign in, then the backend invite, then build the activity, then the tap. The invite has to exist on the backend before ManagePatients loads its list, or the row won't be there to tap.